Choosing a clock type from the picker should save that choice and reopen the matching clock screen. The clock-type listener still calls the old names for listing clock types, saving the selection and relaunching. It needs to follow the renamed API so the picker works again.

Today ClockTypeListener.onClick walks ClockType.Companion.all(). For an Integer click that matches a known id, it saves the id through AppDatabase.getInstance(activity).setClockType(...). If the click is not an Integer, or differs from currentType, it calls ProtectedLaunchActivity.launcher.launch(activity) and finishes the activity. The clock-type API has been renamed around it. ClockTypeSelectCallback and showClockTypePicker now iterate getValues(). The picker reads the saved id through AppDatabase.getConfig(this), and the new start test writes it with getConfig(...).setSelectedClockType. The App class relaunches with launcher.launchLockActivity, which suggests the launcher now has separate clock and lock entry points.

So I only swap the calls: getValues(), getConfig(activity).setSelectedClockType, and launchClockActivity. Here we want the clock screen, not the lock screen. The control flow stays exactly as it is: a non-Integer click still relaunches without saving, and an unknown Integer id saves nothing. A test should pin down two things. First, picking a known id stores it and starts the matching clock activity. Second, picking the current id causes no relaunch.